A few small helpers in the live view activity assign a value to a temporary local and then immediately return that local. This covers the drawable bitmap getter and the two zoom-width checks. It adds noise in a very large class. Tidy these so they return the value directly, with identical behaviour.

The bitmap helper casts the ImageView's drawable to BitmapDrawable and stores getBitmap() in a local before returning it. Any exception still falls through to returning null. Two zoom-related methods compute a boolean named Can and return it right away. One checks whether the zoomed drawable width exceeds ScreenWidth*1.1f, which decides whether dragging is allowed. The other checks whether the width exceeds ScreenWidth*4.0f, which is where zoom-in stops. The locals carry no extra meaning, and Can is an oddly capitalised name, so inlining reads better than renaming them.

The cast, the catch behaviour and both thresholds have to stay exactly as they are. That includes the strict greater-than comparisons and the float multipliers. The explanatory comments about 1188 and 4320 on a 1080 screen stay above the returns. Nothing else needs to change, because the signatures are unchanged. A test, if one is written, should pin down the boundaries. A width of exactly ScreenWidth*1.1f or ScreenWidth*4.0f should still yield false. A drawable that is not a BitmapDrawable should still yield null.